The fast-scroll alphabet index in the individuals list is wrong. The section array repeats "U" after "W", so "X", "Y" and "Z" sit at the wrong indices. The section lookup also reads a list that is not the adapter's current people list. Letters should line up with positions.

The adapter implements a section indexer. Today getSections returns 27 letters, with a stray "U" between "W" and "X". Any index counted against that array puts "X", "Y" and "Z" one slot too far, and the scrubber shows "U" twice. getSectionForPosition clamps out-of-range positions using mData.size(). Per the existing comment, the intent is to clamp to the last item of the list being shown, and an empty list gives section 0. The people list is probably what the adapter shows, and mData is either stale or a different collection. So the clamp can pick the wrong last index, or miss an empty list and index out of bounds.

The fix is to drop the duplicate, leaving exactly 26 letters, and to clamp against people. Clamping is the right approach here, so I keep the existing bounds logic. I still need to check that nothing else in the class refers to mData, and that getPositionForSection uses the same list. A test should check that getSections has 26 unique entries in A–Z order. It should also check that an index past the end maps to the last person's section, and that an empty people list returns 0.